The host blocklist loader is hard to read and maintain because it refers to its background task helper, stream reading and crash reporting through short, unclear names. It should use the same readable library APIs that the surrounding code is moving to, while loading the bundled host list exactly as it does now, so blocked hosts keep working.

Right now loadBlocklistAsync hands a BlocklistLoadTask to SearchExecutor.ioExecutor through k_2.a. loadBlocklist opens the "out.txt" asset, wraps the stream twice via j.s.a and j.x, and reads lines with j() until it gets null, adding each line untrimmed to blockedHosts. An IOException goes to d.d.a.a_2.a, and both the source and the stream are closed quietly in finally. None of those names say what they do, and the neighbouring classes are switching to Crashlytics, Play Services tasks and Okio, so I want this file written the same way: Tasks.call for the async start, Okio.source plus Okio.buffer with readUtf8Line for reading, and Crashlytics.logException for errors.

The behaviour has to stay the same. Lines are not trimmed, duplicates collapse in the set, the method returns null, and either reference may be null in finally if opening the asset failed. That means the Utils.closeQuietly I switch to has to accept a null BufferedSource and a null InputStream, which still needs a look. BlocklistLoadTask has to be a Callable for Tasks.call, and I should check that TaskManager.downloadExecutor is a suitable background executor to replace SearchExecutor.ioExecutor. A test should cover lines with surrounding whitespace, duplicate lines, a missing asset being logged without a crash, and isBlockedHost returning false before the load finishes.